Across the shopping list code, list state, list type, the ingredient list id and activity modes are written as bare numbers such as 1, -1, 3 and 765. This makes the logic hard to read, and a typo slips through silently. These values should carry readable names that every class shares.

In EntryList, insertIntoDatabase forces state to 1 so that a new list is always active. The delete loop checks type == 1 before it removes Entries rows whose ID_List is -1 and whose CopyOf matches the entry. A reader has to know that 1 means active, that type 1 is a recipe list and that -1 is the list id used for ingredient copies. ListEntry uses the same -1 when it builds ingredients from JSON and when it decides whether a copy gets deleted. The adapters compare against modes like 2, 7, 1245 and 765. All of these must agree, so I am pointing them at one shared constants class, Constants, rather than giving each class its own private fields.

Behaviour must not change. STATE_ACTIVE has to equal 1, TYPE_RECIPE 1 and INGREDIENT_LIST_ID -1, and the string concatenation in the delete arguments still produces "-1". A test should pin this down: a newly inserted list gets state 1, and deleting a recipe list still removes its ingredient copies. I still need to check that the other callers of these numbers switch over too.